TextEdit and TXBEdit ask whether to save even when nothing has been edited. After a file is loaded, or after File > New, leaving the window or opening another file still brings up the save question. It should only be asked after a real edit. A freshly loaded file or a new empty document should count as unmodified, so that File > Exit, the close box and Open leave quietly.

Today TextEdit's load path calls theText.setText and then setModified(false) straight away, and File > New does the same. TXBEdit's loader does this too. The text area, though, reports setText as a text change through the event queue, after setText has returned. So the listener sets the modified flag again after I have cleared it, and every checkSave prompts. The tests work around this: the exit driver and the viewer and editor tests press "No" on a QuestionDialog. Moving the clear to a different spot within the same call would not help, because the report always comes later. So I queue the clear with EventQueue.invokeLater, which runs it behind the pending change event. I wrap this in one protected helper so both editors share it.

In the exit driver's non-first run, File > Exit after a load should now quit without asking. In the first run, a real edit through setText("changed") must still make Exit prompt, and Cancel must keep the window open. The close box's prompt then saves. I also drop the "No" presses in the other tests. I add a check that Open right after New asks nothing.